In the ItemTagTest summon tests, the pipeline that lists every entity's location as a string is copied inline into several assertions. That makes the spread-position checks noisy and hard to read. The same lookup should be written once and reused, and test behaviour should stay the same.

Two tests, summonSpreadsMoreThanTwoOnACircle and the later one that summons a single zombie and then two more, build the list of positions the same way. Each streams world.getEntities(), maps every entity to entity.getLocation().toString(), and collects with toList(). The class already has a small helper above that maps entities with Object::toString. It makes sense to add a sibling private method, positions(), next to it, so each assertion reads as a plain comparison of expected coordinates against the result.

It should be an instance method like its neighbour, because it reads the world field. The helper keeps the same stream order and the same string form, so the expected lists such as "(0.0, 64.0, 2.0)" need no change. No production code changes. The tests themselves stay as the check: they should pass exactly as before, and any other inline copies of this pipeline in the file may be worth a look so they can use the helper too.